The push messaging service no longer builds against our shared modules. Logging, JSON configuration, the notification data type and the notification handler have all been renamed or reorganised. Time stamping also relies on a call that the datetime library does not offer. The same migration is happening across the other activities and fragments. This service needs to be brought in line with them so that incoming push messages are again parsed, time-stamped and shown as notifications, and so that failures keep reaching our logs. What users see should not change.

Today the service reads the "param" entry and decodes it with the JSON instance from `JsonProvider.get()`. It parses the optional "action" as an int and stamps `createdAt` with `Instant.now()`. When "is_notifiable" is exactly "True", it calls `qandaNotificationManager.handle` with the notification's priority, or 1 if there is none. Every exception, including send errors, goes to `Logging.logThrowable`. Several of these references no longer line up with the current modules. The logging entry point is now `Logs`, which the chat and queue screens already use. The shared JSON config is a `defaultJson()` function. The handler's method is `notify`, and I still need to confirm the type behind `qandaNotificationManager` exposes that signature. `kotlinx.datetime.Instant` has no `now()`, so the stamp has to come from `Clock.System.now()`.

The notification class has become `TeacherNotificationDataDto`. I will import it under the old name `TeacherNotificationData`. That keeps the body and the decode call untouched (probably `json.decodeFromString<TeacherNotificationData>`), and the change stays a pure wiring update. Renaming every use is the alternative, but it adds churn for no gain.

For Hilt, the other screens are moving to the explicit form: `@AndroidEntryPoint(Base::class)` with the class extending the generated `Hilt_` type. This service should match, so it names `FirebaseMessagingService` in the annotation and extends `Hilt_QandaFirebaseMessagingService`. I could leave the bare annotation and rely on bytecode rewriting, but then this class would differ from the rest of the project. The `@Inject` fields and `onNewToken` keep working through the generated base.

I am keeping behaviour the same in this step. A missing "param" still throws and is only logged. A non-numeric "action" still drops the message. Only the exact string "True" triggers a notification, and priority still defaults to 1. A test should send a data payload with a valid "param" and check three things: decoding succeeds, `createdAt` is set, and `notify` gets the supplied priority, or 1 when the notification block is absent. With "is_notifiable" missing or set to "true", `notify` must not be called. A payload without "param" should end in `Logs.logThrowable` and not in a crash.